The hand-written serializers, GMTDateSerializer among them, implement an interface with an unclear name, vf.c0_2, whose methods are just a() and b(). That hides what each method returns. They should implement the descriptively named generated-serializer interface instead, so readers can tell child serializers from type-parameter serializers.

GMTDateSerializer implements vf.c0_2 and overrides a() and b(). a() returns the per-element serializer array, with nulls for the slots that hold plain JSON numbers and entries taken from GMTDate.childSerializers[3] and [6]. b() returns the shared empty array vf.e1_2.b. The names say nothing, so every reader has to work out which method is which. I move the class onto serializers.GeneratedSerializer and rename the overrides to childSerializers() and typeParametersSerializers(). Neither method body changes, and the descriptor field keeps its vf.g1_2 type for now.

The same rename has to happen in every implementor at once, since an override left as a() would no longer compile against the new interface. That covers RecordSerializer, the navigation serializers and probably others. Callers of a() and b() probably need updating too; I still need to check them. A test should confirm that childSerializers() keeps the nulls and the serializers at indexes 3 and 6 in place.